The household search screen still reads its search history and current city from the old city/house data holder. That shared state is moving to the household data manager, and other parts of the app already read from there. Search needs to read from the same source so its history and city stay consistent with the rest of the app.

Right now HouseholdSearchPresenter reaches into CityHouseManager.getInstance() in two places. The constructor pulls getSearchHistory() into historyList, and refreshCity() pulls getCityInfo() to set cityCode and the name. Other code, such as the global percent config callback, now points at HouseholdDataManager for the shared household state. If search keeps using the old holder, it could see a stale or empty history and city. The fix is to point both reads at HouseholdDataManager.getInstance(). I am not building a new accessor or injecting a dependency, because the presenter already uses a singleton and that pattern is staying.

The method names stay the same: getSearchHistory and getCityInfo. I still need to check that HouseholdDataManager exposes both with the same return types. I also need to confirm that whatever writes history and city info now writes to that manager. The existing null and empty guards on history and the null check on cityInfo stay as they are. A test should set the history and city on HouseholdDataManager, then assert that the presenter's historyList and cityCode reflect those values.